Issuing a stock delivery from a received purchase order with a supplier's delivery note given loses that delivery note. The receive-in-stock history of each unique item holds only the numeric value as its delivery note number. It also lacks the purchase order's number, the business unit and the workstation. Stock history should show which supplier delivery note the item came in on, which order it belongs to, and where it was booked. Without that, receipts cannot be traced back to their paperwork.

Today UniqueItem.makeReceiveInStockHistory receives both an int supplierDelNoteNumber and a String reference, yet it always stores String.valueOf(supplierDelNoteNumber) as the supplier delivery note number. The reference is ignored. The history row also never gets a business unit, a workstation code or the purchase order number. So when issueStockDelivery is called with a delivery note such as "DN5013", RECEIVEINSTOCKHISTORY keeps only a number, and nothing on the row names the order.

I will store the reference when it is non-null and fall back to the numeric value otherwise, so existing callers that pass null behave as before. Business unit and workstation come from the UserSession already passed in. The order number comes through purchaseOrderLine.getPurchaseOrderHeader(). I guard that with null checks because the line or its header may be absent. In that case the field stays unset rather than throwing. Doing this in the factory method, rather than patching each caller, keeps every receive path consistent. I still need to check the other callers of makeReceiveInStockHistory to be sure none relies on the reference being ignored. I will also fix the Javadoc, which wrongly suggests quantity depends on the input, when it is always 1.

In the existing test for an item issued from its received order, I will pass "DN5013" instead of null as the last argument. Then I will query RECEIVEINSTOCKHISTORY for purchase order line 4690100 and aggregate the delivery note, order number and business unit, ordered by PRIMARYID. The test should expect one entry per issued item, each reading DN5013, 4690100 and the session's business unit 800000. That covers both codes issued in the loop.